The Keycloak sign-in settings are hardcoded as literals in several places: the client id, the realm, the auth server base URL and the courier redirect URL. Pointing the app at another environment, or at a local test server, means editing strings across the authorization module. These values should come from one shared place so that every auth request and the sign-in URL stay consistent.

In AuthorizationRemoteRepositoryImpl, the auth, logout and refresh calls each pass the literal "YOUR_CLIENT_ID". The code exchange also hardcodes the redirect URI. The Keycloak API interface fixes the realm in its @POST paths. AuthorizationInteractorImpl builds the authorize URL from its own copies of the realm, client id, auth base URL and redirect URL. The sign-in screen's WebView lists the redirect URL again as its base URL. Nothing ties these copies together, so one environment switch can leave a mismatched redirect_uri or client_id. The server would then reject the code exchange.

I'll point everything at the shared Hosts object in the sdk network package, reading authClientId, authRealm, authUrl and courierUrl. The redirect becomes "${Hosts.courierUrl}/redirect" everywhere. That matters most because the value sent in the token request must match the one in the authorize URL. For the realm I'll use a @Path parameter defaulting to Hosts.authRealm rather than rewrite the annotation strings, because annotation values must be compile-time constants. Callers therefore keep their current argument lists, and the grant_type strings stay as they are. A test should run refresh and logout against a local HTTP server. It should check that the form fields carry Hosts.authClientId and that the request path is realms/<Hosts.authRealm>/protocol/openid-connect/token or /logout.